Every list screen backed by a FirebaseRecyclerAdapter, Surah_Rehman among them, starts listening in onStart but never stops. Each return to the screen adds another live adapter. The older ones keep receiving database updates while the screen is hidden or gone, which wastes bandwidth and memory. Listening should end when the screen stops.

In Surah_Rehman, onStart builds a new FirebaseRecyclerAdapter from the options, calls startListening, and sets it on mBloglist. No lifecycle method stops it. Every stop and start cycle therefore leaves the previous adapter's database listeners attached, holding the activity and its views. The comment above the adapter even says that nothing stops the earlier one. The natural fix is to pair startListening with stopListening in onStop, calling super.onStop first. onStop is the counterpart of onStart, so the adapter stops whenever the screen is no longer visible, and onStart will build a fresh one next time. onDestroy would be too late: a backgrounded screen would keep listening, and the repeated onStart calls would still leak adapters in between.

The field is always assigned in onStart before onStop can run, so no null check is needed. I'll update the comment to match the new lifecycle. The same pattern repeats across many activities, and each needs the identical override. A test should check that after onStop, a change in the database no longer reaches the adapter, and that a start, stop, start sequence leaves only one adapter listening.